SettingItemWidget no longer compiles. The extension helpers it imports, the top-level getViewColor and show from the ext package, are being reorganised in this refactor. The widget needs to resolve its default background and pressed colours, and to show its child views, through the helpers' new locations. Its visible behaviour must stay exactly as it is today.

Right now SettingItemWidget calls getViewColor as a receiver-style extension on the view. It uses it for the fallback values of backgroundColor (R.color.backgroundPanel) and pressedBackgroundColor (R.color.background_f8) when siw_bg_color is not set. It also imports show from the ext package. Those helpers are moving, so the imports break. The color helper now lives on a ColorUtils holder that takes the view explicitly, and show sits under ext.utils. PressedConstraintLayout is being moved to getResColor from an anim.ext package instead. I could copy that, but I'll stay with ColorUtils.getViewColor(this, ...) here, since it keeps the same lookup semantics this widget already relied on.

Both defaults should still be read before array.recycle(), and the existing comment already warns about that. Resource IDs and attribute handling stay the same. A test should inflate the widget without siw_bg_color and check that the two default colours match the resolved backgroundPanel and background_f8. It should also inflate the widget with the attribute set and check that both colours take that value.